Two of the dispose paths in our switch-based disposable, the Compose ui Dialog one and foundation's lazy item content one, are still marked as left out. They act on our own holder types instead of running the library's own cleanup. For the dialog, the real cleanup is dismissing the dialog and then disposing its composition. For the lazy item, it is clearing the cached content lambda. The classes involved are package-private in their libraries, which is why these cases were skipped. I want both cases to run exactly what the library's onDispose does, so the behaviour matches Compose and stays in step with it.

Today the helper class builds library onDispose objects through a MethodHandle. It uses `find`, which resolves a class by name and looks up its constructor with `MethodHandles.publicLookup()`. Each handle sits in a small nested class, as with `LazyLayoutPrefetch.CONSTRUCTOR`, so the lookup happens only on first use. A public static method invokes the handle and wraps any `Throwable` in an `IllegalStateException`. In the switch, case 2 casts to `ReleasableDialog`, calls `dismiss()` and then `lifecycle.disposeComposition()`. Case 8 sets `ThreadHolder.current` to null. Neither case touches the library's real objects.

The existing pattern passes the parameter type as a class literal, and that is the obstacle here. `DialogWrapper` and `CachedItemContent` are package-private, so Java code cannot name them. I'll add a small `type(String)` helper that resolves a class by name and turns `ClassNotFoundException` into `IllegalStateException`. Its result goes to `find` as the parameter type. I'll give the dialog and the cached content their own lazy holders, matching the current style, and add two public entry points that take `Object` because callers can't name these types either. In the switch, case 2 calls the dialog entry point and `dispose()`, and case 8 does the same through the cached-content one. Running the library's own onDispose keeps the dismiss-then-dispose order without copying it by hand, and the comments there need updating. I still need to confirm that `publicLookup` can reach the constructors of those generated `$$inlined$onDispose$1` classes. If it can't, the holder's static initializer fails on first use.

The class names are long and tied to how this Compose version compiles its lambdas, so an upgrade can break them. A failure should come out as a clear `IllegalStateException` and not a silent no-op. Passing the wrong kind of object should also end up wrapped. Tests should check three things: case 2 dismisses the dialog and disposes its composition, case 8 leaves the item's cached content cleared, and both constructors resolve against the pinned library version.